In the weekly bulletin grid, if a bottom-of-list load happens while offline, or the request fails or returns JSON that cannot be parsed, that page is skipped for good: the next scroll asks for the following page. Failed pages should be requested again on the next load so no bulletins go missing.

Right now `loadBulletins` returns straight away when `BaseActionBarActivity.isNetworkAvailable` is false, and the comment says `listState.page` keeps whatever value the caller set. The caller probably moves the page forward before calling, so an offline scroll uses up a page number with nothing loaded. The same thing happens when the JSON handler catches a `JSONException` and returns, and in `onErrorResponse`, which only logs. Each time, the next scroll to the end asks for the page after the one that never arrived.

I could change the caller so it only moves the page forward after a successful response. But the page is already advanced at the call site, and I don't want to touch that flow. So I'll step `listState.page` back by one on each failure path instead. On the offline path nothing is in flight, so a plain decrement is fine. In the two async callbacks I only decrement when `listState.page` still equals the `page` that request was for, so a late failure can't undo a newer page or a reset. The test should go offline after the first 10 items, scroll to the end, restore the network, scroll again, and expect 11 items, which shows page 2 was asked for again.